The navigation helper `cancel` takes its navigator as `SEEDPoly1305KeyGen`, an unclear name that hides what the object is. It should take the navigation controller type that callers actually pass. That keeps its signature consistent with the other navigation call sites and readable.

Right now `cancel` accepts a `SEEDPoly1305KeyGen`. It hands it, together with a URL built from the transaction route template and the three id pairs, to `SEEDPoly1305KeyGen.ResultCallback`. In the related call sites this same object is already being cast to or treated as the navigation controller, and `handleExecutionCompleted` and `uabd` play the host and back-stack-entry roles. So I'm retyping the parameter to `NavController`, calling `NavController.ResultCallback`, and adding the androidx import.

I'm not adding a wrapper or keeping the old name as an alias. Other files move to `NavController`/`NavHostController` at the same time, so callers of `cancel` probably already hold a `NavController` after their own updates. I still need to confirm that none passes a different type. The route template must stay identical to the one in TransactionRoutesInitializer. A test should check that calling `cancel` navigates to the route with paymentMeanId, transactionId and transactionType filled in.